On the payment success screen, the non-cancelable loading dialog sometimes stays on screen after the work it covers has finished. Users can't back out or tap outside it, so the screen is blocked. When the presenter asks to dismiss the dialog, the loading dialog should always close.

Right now the loading indicator is a LoadingDialogFragment shown with childFragmentManager and a null tag, with isCancelable set to false. dismissDialog() only calls dialog?.dismiss(). That `dialog` is probably a different AlertDialog-style field, so nothing tracks the loading fragment and it never gets dismissed. Because it can't be cancelled, the user is stuck behind it. Keeping a field reference to the fragment would break after recreation, since the fragment manager restores a new instance. So I'll show it under a fixed tag and look it up with findFragmentByTag in dismissDialog().

The lookup casts with `as? DialogFragment`, so a missing fragment is just a no-op. I'll use dismissAllowingStateLoss, because dismissal can arrive after onSaveInstanceState, and a plain dismiss would throw there. The existing dialog?.dismiss() stays for the other dialog. A test should check that after a show and then dismissDialog, the tagged fragment is gone from childFragmentManager. It should also check that calling dismissDialog when nothing is showing doesn't crash.